This constraint layout, which draws a status-bar strip and lays content out behind the status bar, depends on helper types with unclear names (`u`, `l_2`, `a_2`) instead of the standard AndroidX view and content APIs. That makes it hard to read and tied to whatever those helpers happen to be. It should use the documented AndroidX equivalents for window insets, the insets listener and drawable lookup, like the other screens now moving to AndroidX. Behaviour must stay the same: same layout flags, same status-bar strip, same handling of a cleared background.

Today the class keeps its last insets in a field typed `u`. In the draw path it reads the top inset through `insets.e()`, and draws the strip only when `drawStatusBar` is set, a background exists and that inset is above 0. The constructor reads `l_2.a` into an unused `AtomicInteger`. When `getFitsSystemWindows()` is true, it calls `l_2.r(this, new FitsSystemWindowsListener())` and sets system UI visibility to 1280. The background setter reads an unused lock object from `f.j.c.a_2`, then calls the platform `getContext().getDrawable(resId)` unless resId is 0. Those calls map cleanly onto AndroidX. `l_2.r` becomes `ViewCompat.setOnApplyWindowInsetsListener`, `u` becomes `WindowInsetsCompat`, `e()` becomes `getSystemWindowInsetTop()`, and the drawable lookup becomes `ContextCompat.getDrawable`.

I am swapping only the helper calls, not redesigning the layout. I keep the literal 1280 and its comment, the resId-0 branch and the null-insets guard exactly as they are. The unused `nextId` and `lock` reads do nothing, so they go, along with the `AtomicInteger` import. `ContextCompat.getDrawable` should return the same drawable the direct context call gave, so the behaviour stays put. The field type change reaches outside this class. `FitsSystemWindowsListener` probably assigns `lastInsets` and must now implement the AndroidX `OnApplyWindowInsetsListener` and hand over a `WindowInsetsCompat`. I still need to check it and any other writer of `lastInsets`. Other files are making the same kind of move, such as observers switching to `Observer` and `Function1`, so this fits that wider cleanup.

A test should check four things. First, without fitsSystemWindows no insets listener is installed and no flags are set. Second, with it, the visibility is 1280. Third, a resId of 0 leaves the background null. Fourth, the strip is drawn only when `lastInsets` is non-null with a positive system-window top inset, and skipped when insets are absent or zero.